Screens import RequestBuilder from several different packages: net.loader, http.loader, network.request, net.request and a bare loader package. This file also uses a separate PostRequestBuilder. Every caller should build requests through one RequestBuilder location, so the network layer has one entry point and can be maintained in one place.

Right now the coupon detail screen imports RequestBuilder and PostRequestBuilder from com.quanoza.app.net.loader. It starts the use-coupon call with a no-argument PostRequestBuilder, chaining setRequestCode(257), setPostUrl(ApiUrls.USE_COUPON_URL) and addParam("ucid", ...). Other screens pull RequestBuilder from net.loader, http.loader, network.request, net.request or loader, and one file takes ApiResponse from net.loader. I want everything pointing at com.quanoza.app.loader.request.RequestBuilder, with ApiResponse under loader.response.

Here I replace the PostRequestBuilder call with new RequestBuilder<>(this). I am inferring that the unified builder is generic, takes the activity in its constructor, and still offers setPostUrl for POST requests, so there is no reason to keep a separate POST subclass. I still need to check that every chained method keeps its name and behaviour, including how request code 257 is delivered back to the callback. I also need to check that the import swaps in the other files compile against the new package. A test should confirm that the coupon request still POSTs the ucid parameter to USE_COUPON_URL and that the loading dialog is dismissed.